When the IA type sync pulls several rounds, the reported result can carry over from an earlier round. A later round that stops the loop without setting it explicitly may still report success. The outcome should reflect only the last response handled.

The pulling loop calls util_Network.postSync each round and switches on the response code. The branches that end the loop, such as the delete case, 99059 (retry in an hour), the default case and a null response, each set result to false by hand. Branches I don't touch here probably set result to true and keep pulling. That means any path that ends or continues the loop without assigning result inherits whatever the previous round left behind. A stale true can then be reported for a round that did not succeed, and each new exit path must remember to clear it.

I'll reset result to false at the top of every loop iteration and drop the scattered false assignments. Failure becomes the default for each round, and only an explicit success sets it. retryLater and the delete handling stay as they are. A test should run a success round followed by a 99059 or null response and check that the final result is false. A single successful final round should still give true.